The NF and NfItem classes set their empty string fields in a roundabout way: `new String("")` in NF's constructor and `String.valueOf("")` in NfItem's field declarations. This clutters the code and, for `new String`, creates needless objects. The goal is plain empty-string initialization with the same empty defaults.

NfItem declares `cstIcms`, `itemNcm`, `itemUnidSigla` and `itemModelo` with `String.valueOf("")`. That call just returns its argument, so it adds nothing over the literal and only makes the reader pause. NF's constructor is worse: `new String("")` builds a fresh object for every field on every instance instead of using the shared literal. Both read as odd ways to write an empty string. I'll write `""` directly in both places. The fields still start as empty strings, so code that counts on them being empty rather than null keeps working.

One thing to check: with `new String` each instance had its own object, so an identity comparison (`==`) against `""` was false before and becomes true afterwards. Equals-based code behaves the same. I should probably search for `==` on these fields. The BigDecimal initializers are a separate concern and stay as they are. A test only needs to confirm that a fresh NfItem reports empty strings, not null, for these fields and for the inherited NF fields.